The repository implementations import and cast to `io.reactivex.functions.h_2`. RxJava does not provide a type by that name, so this code and its siblings probably do not compile. They need to use the real RxJava mapper type so the `flatMap` chains build and behave as intended.

In `refreshStatement`, the code takes the "FS" route once and then calls `flatMap` with a lambda cast to `h_2<Route, ObservableSource<? extends FullStatementApi>>`. The lambda calls `getFullStatement` and maps the result so that only successful, non-empty responses replace the cache. It is unclear what `h_2` is meant to be. The cast has the same shape as RxJava 2's `io.reactivex.functions.Function<T, R>`, which is what `Observable.flatMap` expects. I will point the import and the cast at `Function`. The rest of the chain, including `take(1L)` and the cache-update mapping, stays as it is.

I could drop the cast and let the compiler infer the type. Keeping it and only changing the type name makes the smallest change, and it matches how every sibling repository (CardlessWithdraw, ChangePassword, ChequeDetails, MeroBachat and others) is written. Every one of them needs the same swap, and I should search the project for any remaining `h_2` references. A compile check across the module is the main verification. A test on `refreshStatement` should confirm that a failed or empty response leaves the cached statement untouched.